In the register screen, the helper that sends the filled-in registration form and file to the server is called `login`, and its field list is called `adds`. This misleads readers into thinking a sign-in happens here. The names should describe registration, with no change in behaviour.

In RegisterActivity, a private method named `login` takes a list of field maps, a URL and a File. It builds an AbTask that calls `HttpUtil.registered(adds, application, url, file, RegisterActivity.this)` and stores the result in `resStr`. The register button's handler gathers nickname, birthday, deviceId and other fields into `dataList` and then calls `login(dataList, registerUrl, file)` before it shows the "注册中..." progress dialog. Nothing in this method signs the user in, so the name is just wrong, and `adds` says nothing about what the list holds.

I'll rename the method to `submitRegistration` and the parameter to `fields`, and update the `registered` call and the one call site. The method is private, so other classes can't depend on it, and the compiler will flag any call site I miss. I won't touch the task flow, the `resStr` handling or the dialog order. No new test is needed, though a manual registration run should behave exactly as before.